The suspending animation method on RainAnimationDrawable leaves its completion listeners attached to the animator set after it returns. Each call adds two more, so they pile up across repeated runs and hold onto finished deferreds. Each run should leave the animator set's listeners as it found them, including when the waiting coroutine is cancelled.

Right now the suspending method adds two anonymous Animator.AnimatorListener objects to animatorSet. One completes the deferred when the animation ends, the other when it is cancelled. It then calls start() and awaits the deferred. Nothing ever removes those listeners. The animator set probably lives as long as the drawable, so every call adds two more listeners. Older listeners keep calling complete on deferreds that are already done; the comment notes a second complete has no effect. So the harm is growth and retained references, not wrong behaviour.

I'll keep both listeners in local vals so I can remove them later. I'll wrap start() and the await in try/finally, so they come off on normal completion and also when the coroutine is cancelled mid-await or start() throws. Calling removeAllListeners instead would also drop listeners that other code attaches, so I avoid it. A test should run the method several times and check that the animator set's listener count returns to its starting value, including after cancelling the caller.